Card validation crashes on some malformed dates instead of rejecting them. An expiry date with no separator, such as "1229", or a Maestro card with no start date at all, throws an unexpected exception. Both should be rejected with the usual "Expiry date" or "Start date" message.

In ValidationHelper, the expiry-date check splits the string, parses parts[0] and parts[1] as month and year, and catches only NumberFormatException. A value like "1229" has no separator, so the split probably yields one element, and reading parts[1] throws an IndexOutOfBoundsException that escapes. The start-date check already catches IndexOutOfBoundsException. However, a missing start date arrives as null, and the split or parse then throws a NullPointerException that is not caught. In both cases the method should just leave result at its failing default.

I am widening the existing catch in each method rather than adding explicit length or null checks. This keeps the two methods in the same style, and any unparseable input falls through to "invalid". In CardTest, I am adding "1229" as a rejected expiry date for the VISA case. I am also adding a Maestro case through assertRejected that expects "Start date". I need to check that this helper passes a null start date. Both tests should show the exception message, not an unexpected exception.